When a GeTui push message arrives without a parameter map, the push service throws while it reads the message fields. It should treat such a payload as one with no parameters and keep handling the message, so one incomplete push does not crash message processing.

Right now, in GeTuiPushService, after the respond object parses and passes its null check, I call geTuiMsgRespond.getParameter() and go straight to parameter.get("k1"). If the JSON has no parameter field, that map is probably null, and the get call throws a NullPointerException. I could add another early return, as the code already does for a null geTuiMsgRespond. But that would drop the message entirely, and the rest of the handling may still be useful with empty fields. So I substitute an empty HashMap when the map is null. Lookups such as "k1" then return null rather than throwing, which matches "a message with no parameters."

Edge case: whatever runs after these lookups must handle null values for content and the other fields. I still need to check that. These fields live on the service instance, so a message with no parameters also overwrites earlier values with null. A test should feed a payload that lacks the parameter map and assert that no exception escapes and the fields come back null.